The events map misbehaves when the user leaves it and comes back. Each refresh piles new markers on top of the old ones, so events appear duplicated. The map view also keeps running after the screen's view is torn down, and late location or event callbacks can try to draw after the fragment is gone, which risks crashes on a missing context. I want the map to show exactly one set of markers per refresh, release its resources when the view goes away, and ignore updates arriving after the fragment is detached.

Right now AllEventsFragment forwards onCreate and onResume to the MapView when the view is created, but nothing ever forwards the matching pause and destroy calls. setUpLocation returns early only while currentLocation or googleMap is null, so a location fix or event fetch that lands after the fragment is detached still runs. From there it calls AppState.getHomeLocation(getContext()) and then draws on the map. populateEvents adds the user marker and then the event markers without removing anything, so every pass stacks its markers on the previous pass's markers.

I'll override onDestroyView to call onPause and then onDestroy on binding.map, pairing the onResume that is already called in onCreateView. I'll tie this to the view and not to onDetach, because a fragment can have its view destroyed and recreated while it stays attached. I'll widen the guard in setUpLocation with !isAdded(), and give populateEvents its own isAdded check since it probably runs from an asynchronous callback. Before adding markers, populateEvents will call googleMap.clear(). That clear also removes the user marker, but populateEvents adds that marker again on every pass, so nothing is lost. I'll update the class comment and the onResume comment to match.

The list fragments have the same lifecycle mistake: their Firebase listeners are removed in onDetach, so a recreated view registers a second listener. I'm moving that removal to onDestroyView. While I'm there, the empty-snapshot path should reset the adapter and the error text should hide again when data comes back. A test should pin down three things: repeated refreshes leave one user marker plus one marker per event, a callback after detach draws nothing and does not crash, and recreating the view leaves a single live listener.